In the imaging diagnostic details item, the "order placed" line currently shows its label in bold and the date in regular weight. That is backwards: the date is the important information and should stand out. The line should be regular text with only the date bolded.

Right now the view holder builds the order-date line from the `order_placed__0025s` string. It first styles the whole text with `applyStyledText` using `R.style.Body_MBold`, then calls `applyStyledSubstring` with `R.style.Body_M` on the date substring. Because the substring styling is applied second, it wins over the date, so the label reads bold and the date reads normal. That is the inverted emphasis. The color stays `R.attr.shadePrimary` in both calls, and the visibility rule tied to `item.date` does not change.

The simplest fix keeps the call order, which the code comment already says is what decides the result. I only swap the two styles: `Body_M` for the whole line and `Body_MBold` for the date. Swapping the call order instead would not have the same effect, because the whole-line style would then be applied last and cover the date as well. I also update the comment so it matches the new style order. A UI or snapshot check should confirm that only the date span carries the bold style.